The sign-in code and its tests call Firebase Auth through single-letter methods such as `FirebaseAuth.a()`, `b()` and `d()`. It is unclear what these do, and they do not match the documented Firebase Auth API. Auth calls should use the standard names: `getInstance`, `getCurrentUser`, `signOut`, `signInWithCredential`, `addAuthStateListener` and `getUid`. The behaviour should stay the same, so the code is readable and matches the library.

Right now every auth touch point goes through cryptic calls. In the sign-in tests, `FirebaseAuth.a().d()` signs out before each test. `FirebaseAuth.a().a(credential)` signs a user in. `FirebaseAuth.a().b()` reads the current user, and `.d()` on that user yields the uid. The activities follow the same pattern. `MainActivity` signs out on create if a user exists. `ReviewActivity` and `UserdetailActivity` open `LoginActivity` with hit 19 or 18 when there is no user. `UploadActivity` and `ReviewActivity` put the uid into storage paths and database keys. `RegisterActivity` registers a listener and signs in with a Google credential. The names hide intent, and note that `d()` means sign-out on the auth object but uid on the user. I am moving everything to the real Firebase method names rather than wrapping the odd ones in helpers. The library already offers these names, and a wrapper would just add a second vocabulary.

This is a pure rename, so the app code and the tests must move together. Otherwise nothing compiles. The tests in `SignInTest` and `FormsTest` should keep pinning the same behaviour. After signing in with "user-7", `getCurrentUser().getUid()` should equal "user-7", the next activity should be `UserdetailActivity`, and the login activity should be finishing. A failed sign-in should show "Login auth failed.", leave the current user null and start nothing. An already signed-in user who opens login with hit 19 should be sent on to `ReviewActivity`. Other Firebase calls with short names, such as `FirebaseStorage.a()` and the database `a(...)` calls, probably deserve a separate look.